When a click on a throttled view is let through and the click handler itself throws, the catch block treats it as a failure in the throttle check and runs the handler a second time. One tap can then fire its action twice. A click that has already started running should never be re-run because of an error it raised. The fallback should only apply when the check failed before the click began.

Today `StoreClickListener` wraps everything after its first early return in one try. That covers reading the method signature, the except-method lookup, the `tval >= 1000L` window comparison and the `handleClick` calls in both the except and the accepted branches. Every Throwable lands in the same catch, which logs it and calls `handleClick` unconditionally. The catch is meant to keep a click from being swallowed when the check breaks. Because the handler runs inside the try, though, an exception thrown by the handler also reaches the catch and causes a second invocation.

I'll set a local `proceeded` flag to true just before each `handleClick` inside the try, and call the handler from the catch only when the flag is still false. I could move the `handleClick` calls out of the try instead, but that would change the early-return structure in several places. The flag keeps the existing shape, so it is the smaller change.

The same pattern exists in the sibling listeners and in `FeedbackActivity`, and they need the same fix. Tests should check three cases:
- A handler that throws runs exactly once, on both the except path and the accepted path.
- A failure in the check itself still runs the click once.
- A throttled tap still runs nothing.